The place-list listeners use inconsistent callback names, such as onPlaceClicked, onPlaceItemClick and onPlaceLongClicked. They no longer line up with the interface that MenuPlaceAdapter's rows call. The favourites screen's listener needs to answer the same row-selected and menu-button callbacks as the other place lists, so that selecting a saved place and opening its menu both work.

FavoriteMapItemListener implements PlaceMenuHandler, but its overrides are named onPlaceClicked and onPlaceLongClicked. PlaceMenuHandler extends PlaceActionListener and declares onPlaceMenuClick(PlaceBean, View). PlacePositionClickListener dispatches row taps through onPlaceSelected(PlaceBean, int). With the old names, the @Override annotations no longer match, so the class will not compile and cannot serve as FavoriteMapActivity's adapter listener.

I am keeping both method bodies as they are: the analytics event, marking the row selected, and the RenameShareDeletePopupView setup. Only the two names change, so the class matches the interface the way NearbyPlaceClickListener now does. Renaming the interface methods back to the listener's names would break the other implementers and PlacePositionClickListener, so I am not doing that. The listener reads activity.placeAdapter, which is probably why FavoriteMapActivity exposes placeAdapter as a @JvmField. A test should check that a row tap reaches onPlaceSelected with the right position, and that the menu button reaches onPlaceMenuClick.